HomeIndexFragment carries many duplicate wrappers (host-activity getters, jump helpers, alias setters for the same flag, a second name for the notice handler). Callers mix them, which makes the fragment hard to follow. Listeners should use the fragment's real members directly, with unchanged behaviour.

In this listener, after storing the share route, I record the current time through setLastShareTime. I then fetch the activity twice through the static getHostActivity, which only returns f.mActivity. That wrapper is going away together with accessActivity, getGoSpringView, setGoSpringFlag and similar aliases, so both reads become this.fragment.getMActivity(). Each null check still throws NullPointerException before JumpUtil.share or the later step runs. Keeping the static wrappers would leave several names for one field, which is exactly what makes the fragment confusing.

For the timestamp, setLastShareTime is probably just another name for the pause-time setter. I still need to confirm that it writes the same field that the resume logic reads. If it does, calling setPauseTime keeps the behaviour the same. Other listeners (GoSpringShareListener, StepConfirmOkListener, InviteRuleClickListener, the close listener) need the same edits. A test should pin down that sharing stores the route and the time before JumpUtil.share is called, and still fails fast when the fragment is detached.